When a recycled autoplay video holder in the article view is bound to a different video block, it keeps playing the previous video's player item, so the wrong video shows. A holder should reuse its identifier only when the same block is bound again.

Today, binding a valid VideoBlock builds a new VideoPlaybackState whose identifier is taken from the existing playbackState whenever one exists. Only when the state is null does it create a MHPlayIdentifier.Video.Live from videoId and brand, or a brand-only Stream. That covers rebinding the same block. But when a RecyclerView recycles this holder for another article's video, the old identifier carries over and the new block is never played. Invalid blocks still return early, so they leave the previous state and listeners as they are.

The fix is to reuse the old identifier only when playbackState.block equals the incoming videoBlock. It relies on the state keeping its block, and I still need to check that VideoBlock equality is by value. Otherwise a block that is equal but a separate instance would needlessly get a new identifier. I'm leaving the brand!! assumption as it is. A test should bind block A and then A again and expect the same identifier, then bind block B and expect a new identifier built from B.